In the bound-login screen, the disabled login button's background colours sit in locals whose names look swapped against how the border-drawable helper uses its arguments. Readers get misled about which colour is the border. The names should match their roles, and the button should look exactly the same.

When the button is disabled, the code loads color_f4f4f4 into a variable called fillColor and color_f7f7f7 into strokeColor. It then passes them to ShapeUtils.createRectangleGradientDrawableWithBorder as (radius, fillColor, strokeColor, width). The sibling screens in this cleanup pass the same two colours in the same order, and there they are named strokeColor and then fillColor. So the helper's second argument is probably the stroke and the third the fill. That means the names here are misleading, even though the values reach the right slots.

I don't want to reorder the arguments, because that would swap the rendered border and fill. Instead I'll rename: strokeColor takes f4f4f4, fillColor takes f7f7f7, and they go into the call in that order. The values in each argument position stay identical, so the disabled and enabled looks are unchanged. The only thing worth checking is that the disabled button still renders the same as before.